The refresh scheduler is not safe to use from several threads at once. Its singleton accessor can hand two callers separate schedulers if both reach it at the same moment. Its registered config lists are plain lists, so they can be read and modified concurrently. The SDK is called from app threads and worker threads alike, so every caller needs to see one shared scheduler and consistent config lists.

Right now getInstance is an unsynchronized lazy check-then-assign, and the class comment admits that first use should happen on one thread. If two threads race, each can build its own RefreshScheduler. Each of those starts its own "remote.sdk.timerWorker" HandlerThread and keeps its own configs, so whatever one thread registers is invisible to the other. The configs and debugConfigs fields are ArrayLists, and they are probably iterated on the scheduler thread or in TaskExecutor work while callers add to them. That risks ConcurrentModificationException or torn state.

Making getInstance synchronized is the least intrusive fix. Double-checked locking would need instance to be volatile, and the field is a public static, which makes that fragile. For the lists I'm switching to CopyOnWriteArrayList instead of wrapping every access in locks. Registrations are rare and reads are the common case. Iterators also take a snapshot, so a tick can loop over the list safely while someone else registers. The field types change, so RemoteConfigUtils.copyTasks has to accept a List rather than an ArrayList. Any other callers that depend on the ArrayList type still need a look. A test should call getInstance from many threads at once and assert they all get one identity. It should also add configs while iterating and confirm no exception is thrown.